Forecasts in a project file cannot be computed. When a forecast is picked in the compute list, the compute button does nothing, because the compute machinery only knows about simulation runs. Selecting a forecast should compute it in the background, just as a run is computed. Its component should be told when the compute starts and ends, so progress and status work. A forecast also needs to know which precipitation and evapotranspiration data its elements read. Without this, the forecasts defined in a project are unusable from the interface.

Today `ProjectComputation` is built around a `Run`. The start and end notifications only call `ComputeTaskBase.computeStarted` and `computeEnded` when `run` is not null. Nothing else that is computed can hear of its own compute. `getMeteorologicModel` hands back the raw `MetModel`. The element setup loop gives each element its computation and DSS location and stops there. There is no way to point a compute at data sets other than the project's own. There is also no notion of a forecast phase or of a reservoir release option.

I want a forecast to reuse this class, not copy it. The window handling, progress steps, cancel flag and element setup are all the same work. A forecast computation can probably be a subclass. The base class then needs a few hooks whose defaults describe a plain run. `isRunning` returns false, because a run has no forecast part. `getReleaseOption` returns null, because a run has no release option. `isElementDataSkipped` returns false, and `processDataSets` does nothing. I call `processDataSets` at the end of element setup, after every element has its DSS location. That way an override sees the elements already wired up. A single `setComputeRecord` sets the record, the basin and met names, and the computed component together, so a forecast can describe itself in one call.

For notifications, I keep a separate `component` field next to `run` and notify it in both the start and end paths. A forecast compute has no run, and a run compute leaves `component` null. So each kind of compute fires exactly one start and one end for its owner, and the run path behaves as before.

The meteorologic model is the part that needs more thought. The driver needs the step count, and it now also needs to know which data the met model reads for the elements being computed. I wrap the model in an inner `MeteorologicInputs`. It forwards `countSteps` and builds a `DataChangeEvent` from the precipitation gage of each `BasinComputationMethod` element in `elementList`, plus whatever the ET method adds. Non-subbasin elements get no gage lookup. A null gage adds nothing, and a missing ET method is skipped. I chose a wrapper over adding methods on `MetModel` so the data references stay scoped to this compute's element list. Changing the return type of `getMeteorologicModel` will break any caller that expects a `MetModel`, so every use of it still needs a look. The inner class also reads `elementList` and `metModel` at call time, so it only makes sense after setup has filled them.

Other pieces go with this. A `Forecast` component is read from the project's "Forecast:" blocks and managed by a forecast manager. `MainFrame` falls back to computing the selected forecast when no run is selected. `FlowElement` gains a resume-after-pass step reset and its own observed-gage references. New imports are needed for `DataChangeEvent`, `DataReference` and the release option type.

A test should pin down three things. First, a run compute still notifies only the run and its results are unchanged. Second, a forecast compute fires one start and one end on the forecast. Third, `getDataReferences` lists precipitation gages only for subbasin-type elements that have one, includes ET references when an ET method exists, and tolerates a met model without one.